Today a ship's hunt timer is not a real count. It reports 0 for any BasicShip that has its own AI script and -1 otherwise, whether or not the ship was ever sent on a hunt. The timer should report -1 until ShipAiState.assign sends the ship on a hunt, then start at 0 and count the turns it has hunted since. Code that reads the timer can then tell how long a hunt has gone on.

Right now BasicShip.getHuntTimer does not track anything. It only checks whether aiScript is null, so every scripted ship reads 0 for as long as it exists, and every other ship reads -1. The real trigger is ShipAiState.assign, which sets assigned regardless of its argument and never clears it. I will give BasicShip a public int huntTimer that starts at -1 and have getHuntTimer return it. In assign, I set it to 0 only if it is still negative, so calling assign a second time does not reset a hunt that is already running.

The count goes up in JumpAI's loop, right after the check that skips ships that are not assigned. That spot runs once per assigned ship each pass, and I should confirm that a pass matches one turn there. The cast to BasicShip in that loop probably holds, but it needs a look. The SpaceShip default stays -1, so its javadoc should say that only a BasicShip hunts. A test should check that the timer is -1 before assign, 0 right after it, rises by one each JumpAI pass, and is unchanged by a repeat assign.